The document-verification request for a business still builds its header URL against the old API host. Other endpoint callers are moving to the current service host. This call needs to follow, so that the URL the headers are built for matches where the app now sends its requests.

Right now businessDocumentVerification hands HeaderUtils.getHeaders a literal URL. That URL joins the old host, the Android/1.0.4//Employer/GetVerifierDocumentsList path and the BusinessId query value. The request is enqueued only inside the header callback, through Singleton's BusinessDocumentVerification. The headers are therefore computed for whatever host that literal names. The host is moving to the current service address. I am updating this caller along with the matching getHeaders calls in the other endpoint classes.

I am only swapping the host. The path, including the doubled slash, stays the same, and so do the GET method and the BusinessId concatenation. Pulling the base out into UrlConfig would be tidier, but it would touch every caller. I also need to check that it matches the Retrofit base URL Singleton uses. A test should assert that the URL passed to getHeaders carries the new host and the businessId.